The warehouse picker sheet on the restock screen breaks in two ways. If the screen is recreated while the sheet is open, for example by a rotation, the sheet does not come back as a working sheet. The user should see the same warehouse list again and be able to confirm a choice that updates the screen's title. Separately, when a warehouse is preset by code and that warehouse only arrives on a later page of the list, the wrong warehouse gets chosen. The preset one should be chosen wherever it appears in the paged list.

CloudStorageDialog is a DialogFragment with only one constructor, which takes an Activity and stores it in a field. When the host activity is recreated, the FragmentManager restores its fragments through reflection and needs a public no-argument constructor. Without one, restoring the open sheet probably fails outright. Even with such a constructor, the `activity` field would be null in the restored instance. That field is used in onCreateView for `new LinearLayoutManager(activity)`, so the list setup would break too.

My fix is to add an empty public constructor and build the layout manager from `getContext()`, which is valid for any attached fragment no matter how it was created. Restructuring the dialog to take its arguments through a Bundle would be cleaner in principle. But the existing constructor is still what callers use, and the dialog only leans on the activity in a few places, so keeping both constructors is the smaller step. Any other uses of the `activity` field inside the dialog still need a look, since they would also be null after a restore. I also need to check how the restock screen reattaches its select listener to a restored sheet. A confirm in the rotated sheet has to reach the activity and set the title, and the listener set before the rotation does not survive recreation.

The second problem is in the paging callback. When `selectedCode` is set, the loop walks `bean.records`, the page just loaded, and on a match calls `adapter.selectPosition(i)`. The existing comment admits that `i` is only correct on page 1. On page 2, a match at index 1 of that page selects the second item of the whole list. The select button is then clicked programmatically, so the wrong record is confirmed and the dialog closes.

Instead I will translate the match into its place in the full list by looking the record up in `adapter.getData()`. This relies on the page's records having already been appended to the adapter when the loop runs, and on the adapter holding the same instances. RecordsDTO probably uses identity equality, so the same instances are what make the lookup work. I will confirm both before relying on it. Computing an offset from pageNo and page size would also work, but it breaks if a page comes back short or the list is refreshed. The data lookup avoids both problems. If the lookup ever returned -1, the select would silently misbehave. Since the record was matched in the page that was just added, that should not happen.

I will add two tests. The first opens the restock screen with two warehouses and waits for the sheet to show 云仓31. It then calls `controller.recreate()` and expects a showing sheet that lists 云仓31 again. Touching 确定 must then set the screen's title to 云仓31, which exercises the constructor, the context change and the listener wiring together.

The second test hosts the dialog in a plain AppCompatActivity. The first page has ten warehouses, 31 through 40. The preset code is YC42, and the next response is set to hold 41 and 42. The test scrolls the list to its last item to trigger load-more and waits for a selection. It then asserts that the last request asked for pageNo 2 and that the chosen record's codeSn is YC42. With the old index the test would pick YC32, so it pins down the exact bug.